In the on/off heterogeneous aggregated flow model panel, asking to remove a model while no flow is selected crashes instead of showing the "You must specify a model first!!!" message. The user should get that message and nothing should be removed.

The remove-model action stores the one-based selection from getCurrentFlowSelection in currentFlowNumber. It then tests two things with an OR. The first test reads modelValue.elementAt(currentFlowNumber-1) and compares it with DEFAULT_NODE. The second test is currentFlowNumber<=0. Because the element lookup is evaluated first, a selection of zero or less asks for a negative index. The list lookup probably throws there, so the guard that should catch "nothing selected" is never reached. The fix is to put the currentFlowNumber<=0 test first, so short-circuit evaluation skips the lookup. I prefer this over a separate nested if or a try/catch, because it keeps the single informationMessage branch and changes nothing else. A selection above the list size is a different case that this does not cover, and it probably deserves its own look.

The matching remove-flow action has a similar gap. It should only act when mdt.isAFirstLevelParent() holds, and otherwise tell the user to select the flow first, which needs MessageManager imported there. Tests should check three cases. With a selection of zero, the message appears, nothing throws, and removeCurrentNode is not called. With a valid selection whose slot is still DEFAULT_NODE, the message also appears. With a valid selection that holds a real model, the removal goes ahead.